The answer-feedback listeners in the oral communication video and dialogue practice code call view members and helpers under names the current APIs no longer provide. These include the option views, the audio playback helper and the analytics logger. Some listeners also report the lesson ID where the session ID is expected. The listeners need to work against the current APIs so that feedback visuals, sounds and click statistics, such as OC_video_practice_select_click, keep working and are reported consistently.

In this second-option listener, a pick sets answerLocked on videoAnswerView and calls showRight or showWrong on secondOptionView. It then plays right_answer.mp3 or wrong_answer.mp3 through playAudio, logs the click through OralDialogUtils.logEvent with "true" or "false", and posts a delayed runnable that runs after 800 ms. The view now exposes the second option as answer2Image and plays sounds through playAsset, and the statistics helper on OralDialogUtils is sendStatistics. The old names are the problem here. This listener should line up with the first-option listener, which moves to answer1Image with the same playAsset and sendStatistics calls.

I am keeping the behaviour unchanged and only retargeting the calls. The lock, the sound file names, the event key "m_cm7nIMez", the event name, the session ID and stone_id arguments, and the 800 ms delay all stay as they are. Other listeners follow the same pattern. Those that still import OralStatisticsManager and pass getLessonId switch to OralDialogUtils.sendStatistics with getSessionId. The dialogue translation listener also switches reset to clearLines. A test should tap the second option in both the right and wrong cases and check three things: the answer2Image state, the asset that plays, and a sendStatistics call with the session ID and "true" or "false". It should also confirm that a second tap is ignored until the 800 ms unlock fires.